The screens call the action bar through single-letter methods `a`, `b` and `d`, which are aliases for setting the title, enabling the back button and rebuilding the menu. Call sites are hard to read. Screens should use descriptive method names, and the cryptic aliases should be retired.

In this fragment, `refreshViews` and `onMsgChanged` call `getActionBarHelper().d()` to rebuild the menu. `onCreateContentView` calls `b(false)` and `a("个人中心")` to hide the up arrow and set the title. In `SlidingTitleBar` these letters only forward: `a` goes to `setTitle`, `b` to `setHomeAsUpEnabled`, and `d` to `release`, which calls `titleBar.refreshMenu()`. The name `release` is misleading too, because it releases nothing. It just refreshes the menu.

I'll rename `release` to `refreshMenu` and delete the three alias methods rather than keep both names. Every screen that uses them, including Address, Settings, Register, CigaretteDetail and others, has to switch in the same step or it won't compile. Any other caller of `release` or the letters still needs a look.

Behaviour doesn't change: argument values and call order stay the same. A successful build, plus a quick check that titles, up arrows and menu refresh on the message-changed event look as before, should cover it.